The lifecycle adapter for AppOpenManager is written against short, unclear types such as h_2, i_2, p and u, with a method named only a. It also reaches into the logger's map directly to track whether onStart has already run. The adapter should use the readable androidx lifecycle API so it fits the rest of the lifecycle code and is easy to follow and keep correct.

Right now AppOpenManager_LifecycleAdapter implements h_2 and overrides a(p, i_2.a, boolean, u). Catch-all dispatches are dropped. On i_2.a.ON_START, if a logger is present, the adapter reads the "onStart" entry from logger.a, treats bit 1 as "already called", writes the mask back with bit 1 set, and returns if the bit was already there. That hand-rolled bookkeeping is the same check-and-set that MethodCallsLogger.approveCall does. AppOpenManager itself is moving to LifecycleObserver, so the adapter has to move with it. Otherwise the generated-adapter contract no longer matches.

I'll implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). I'll compare against Lifecycle.Event.ON_START and replace the map work with alreadyCalled = !logger.approveCall("onStart", 1). I'm keeping the logger-null path as is, so onStart always runs when there's no logger, and the onAny early return stays. I still need to confirm that approveCall really sets the mask and reports whether the bit was previously clear, so the negation is right. A test should check three things: a single onStart per logger across repeated ON_START dispatches, an unconditional call with a null logger, and no call when onAny is true or the event is not ON_START.